The video dialog does not clean up properly. If the video is paused or has played to its end when the user taps close or presses back, the media player is never released and the timeline polling keeps running in the background. Playing a video again after it finishes starts an extra polling loop each time. Closing the dialog right after tapping play can still let playback start in a dialog that is already gone. Closing or backing out should always stop playback, free the player and end the polling, however the video got there.

Right now the play button posts a delayed runnable that calls `mediaPlayer.start()` and then always creates and starts a new `thread` running `timelineMonitor`. The close button and the back key in `onKeyDown` only tear things down when `mediaPlayer.isPlaying()` is true. In that case they set `threadStop` false, reset and release the player, and null it. So a paused or finished player is never released. `threadStop` stays true, which means the poll loop keeps going and keeps reading a player the dialog no longer owns. Each replay after the end adds another poll loop. `thread` is also static, so separate dialog instances share one field. `threadStop` is a plain boolean written on the main thread and read on the poll thread, so the poll thread may not see the change at all.

My fix is to drop the `isPlaying()` condition in both close and back, so any non-null player is torn down. I also make `thread` an instance field and `threadStop` volatile. Just setting the flag is not enough before `reset()` and `release()`, because the poll loop could be partway through reading the player when it is freed. So I add a small helper that joins `thread` once the flag is cleared. It does nothing when no thread was ever started, and `join` returns at once if the thread has already ended. Joining blocks the UI thread until the loop sees the flag. The loop should exit within one poll interval, but I still need to check how `runnableTimeline` sleeps and whether it posts back to the main thread in a way that could wait on it and deadlock.

In the delayed start runnable, I return early if `mediaPlayer` is null, because a close within that window now releases and nulls it. I start a new poll thread only when `thread` is null or no longer alive. The loop started by an earlier play keeps running after the video ends, since only close or back clear `threadStop`, so a replay can reuse it. I could have stopped and restarted the loop on every play. Keeping the single loop is simpler and avoids joining on the UI thread during play.

The tests should pin down four things. A replay after the end keeps the same `thread` object. Pausing and then closing leaves `mediaPlayer` null and the old poll thread no longer alive. Closing before the delayed start has run leaves `mediaPlayer` null once the looper advances. The existing close-while-playing case should still pass. Pulling the dialog-opening steps into a shared helper keeps these scenarios short.